In ExpandableView, the animation that expands and collapses the content is stored in a local variable called rotateImage. It does not rotate an image, so the name misleads anyone reading or changing the expand/collapse code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In animationContentOnExpandOrCollapse, the resource id passed in is loaded with AnimationUtils.loadAnimation and kept in a local called rotateImage. When isExpand() is true, the method attaches an AnimationListener to it, sets the background to transparent and starts it on mContent. Otherwise it makes mContent visible, starts the same animation and sets the background to white. Nothing here rotates an image, so the name probably comes from copying some other animation helper. I'll rename it to contentAnimation, because it is the animation that runs on mContent.

The variable is local and used in only three places: the listener call and the two startAnimation calls. The rename stays inside this method, and the listener body and background colours don't change. Dialog code elsewhere is getting the same treatment, with a vague flag field renamed to describe what it holds. No behaviour changes, so I need no new test. A build that compiles and the existing expand/collapse behaviour are enough.